In a horizontal list, the padding decoration puts the same horizontal padding on both sides of every item, so neighbouring items sit double-spaced and the list's outer edges don't stand out. The last item's right edge also isn't handled properly. Horizontal lists should get horizontal padding only at the first item's left and the last item's right. Vertical lists should keep horizontal padding on both sides of every item.

In the horizontal branch, getItemOffsets sets left padding for position 0 and right padding when itemPosition equals parent.getChildCount(). After the if/else, it then sets outRect.left and outRect.right to horizontalPadding for every item, whatever the orientation. That overrides the first/last logic, so horizontal items all get padding on both sides. The last-item check also compares against the number of attached child views, not the adapter's item count, so it is wrong for the actual last position.

I'm moving the unconditional left/right assignment into the vertical branch. In a vertical list, left and right are the list's edges, so every item needs them. I'm also changing the horizontal last-item check to parent.getAdapter().getItemCount() - 1, which is what the vertical branch already uses for bottom padding. A one-item horizontal list should get padding on both sides. A test should check that a middle item in a horizontal list gets zero left and right offsets.